On the "more groups" screen, accepting a friend application sometimes marks the wrong person as a friend, or fails outright. It happens when the list reloads while the accept request is still in flight. When the accept succeeds, the row for the user who was actually accepted should show as a friend, whatever has happened to the list in the meantime.

The current success handler for `acceptTask` casts the worker's result to an `Integer` and treats it as a row position in `userAdapter`. It then calls `setRelationship(1)` on whatever item now sits at that index and refreshes the adapter. The position was captured from the view holder when the accept button was clicked. If `userAdapter` is refilled before the request finishes (paging, refresh, a new search), that index may now point to a different user, or even past the end of the list. So the wrong row gets flagged, or `getItem` fails.

The fix is to stop relying on the position. When the click happens I keep the `UserWithExtras` that was clicked in a field, `pendingAcceptItem`. On success I search the adapter for the item whose `getId()` matches and update that one. I only call `notifyDataSetChanged` and stop the search once it is found. If the user is no longer in the list, nothing is changed, which is correct. A null guard covers a success arriving without a recorded item. I could instead pass the user id back through the worker's result, but that would mean changing `MoreGroupAddListener` and `ContactManager`. A single field does the job, with one caveat: two quick accepts overwrite it, so only the last one gets matched. That is probably acceptable here, but it is worth checking how accepts can overlap. A test should reload the adapter with items in a different order between the click and the success callback, and check that only the row with the matching id gets relationship 1.